When MAS answers a stored-value card-not-present purchase very quickly, the answer can arrive before the request thread has begun waiting. The service then sits out the whole response timeout and may report the transaction as having no response, even though MAS approved it. This is a lost-wakeup race, and it also affects the regular card-not-present path. A fast answer must never be lost. A quick approval should return "00" promptly and not wait for the timeout. There should also be a test that reproduces the race.

Right now, after WsMtpSvcServiceImpl hands the request to the internal transaction service, it enters a synchronized block and calls this.wait(waitingRespTimeout * 1000) once. If processResponse has already set txnResponse and called notify before the thread gets there, nobody wakes the thread, and it sleeps for the full timeout. A spurious wakeup has the opposite effect and ends the wait too early. An interrupt is only logged, and the code carries on. The same single-wait pattern is in WsMtpServiceImpl and InternalTransactionToolImpl.

I'll turn the wait into a guarded loop. The thread waits only while txnResponse is still null and time remains, and it recomputes the remaining time from a fixed deadline after each wake. An answer that came early then skips the wait completely, and a spurious wake goes back to waiting for only the time left. I'll compute the timeout in long arithmetic (waitingRespTimeout * 1000L). On interrupt I'll restore the thread's interrupt flag instead of swallowing it. I'm not adding extra flags or latches, because the existing null check on txnResponse already says whether the answer has arrived. The null check after the block stays as it is.

The test needs to force the race. I'll plug in a channel that calls the real processRequest and then sleeps 500 ms, so MAS's answer lands before the wait begins. The helper is shared with WsMtpServiceTest. I'll inject it through setInternalTxnService, with a 3-second timeout. The test asserts "00" and that the call finishes in under 2000 ms. In a finally block it restores the real service and a timeout of 20.